In the basketball league databank, a playoff group whose promotion chart contains a single match (only the final, with no sibling sharing its parent) is not drawn. The bracket view expects every first-round match to come paired with another, so this case probably fails with an index error instead of showing the final. A league page must still show the bracket when the data holds just one match. The final should appear in its box, with the winner's side shaded as usual. This needs a test that renders the real chart from served data and checks that the chart was actually drawn.

In PromotionChartBasketballView, round-1 entities are grouped by parentId through findByParentId, and the group is passed to drawRound1. That method takes list.get(0) as the top box and list.get(1) as the bottom box. The comment above the call says every round-1 entity needs at least one sibling with the same parentId. A bracket that holds only the final has one entity with parentId 0 and no sibling, so get(1) goes out of range. Drawing then probably throws, and the user sees no chart.

My plan is to make drawRound1 accept a list of size 1. The bottom becomes null when there is no second entry, and the top box is drawn as usual. The missing match is shown as an empty bottom box. I considered skipping entities that have no sibling, or padding the list with a placeholder entity. Skipping would hide the only match the user cares about. A placeholder would need invented team names and would blur the winner logic. A nullable bottom keeps the layout the same as the paired case, so the 13dp start offset and the 72/84dp box spacing do not change. I also need to update both comments so they no longer state the pairing requirement. The rest of drawRound1 still needs a look: every place that reads bottom's names, scores or winner has to check for null. That includes the shading, any connector to the next round, and whatever the returned BasketballPromotionNextNode takes from it.

There are edge cases. A normal bracket always passes two entries, so its behaviour must stay the same. If a single-match bracket's winner is the top team, the top box gets the winner's fill. If the winner were the bottom side, there would be no bottom entity to shade, and that path must still not touch it. The grouping loop breaks when round1listTemp is empty, so the one-entity case still reaches drawRound1 once.

The test belongs in MatchLibDetailActivityTest, and it has to draw real pixels, so it runs with GraphicsMode NATIVE. I'll add a helper that serves the endpoints the ranking tab needs: league seasons, the seasonStage list with one group marked promotionFlag, the season extend rule text "七场四胜", and promotionChart with the given promotion list. It then launches the activity with MatchLibDetailParams(2, "15", "5001") and waits until the ViewPager has an adapter. It switches to item 2 and waits for the rule text. The chart gets its matches half a second after its size is set, so the helper idles the main looper for one second. After that it lays out the promotionChartBasketballView at its layout params size and draws it into an ARGB_8888 bitmap. Using the layout params avoids depending on the test window's measured size.

The assertion is that the pixel at dp(120), dp(16) is #f8faff. That point is inside the final's box, which starts 13dp in, beside the score column. The colour is the winner's fill, and the served match has winner 1 between 凯尔特人 and 湖人. This shows the view drew the box and shaded it, rather than failing or leaving it blank. A small dp helper converts through the application's display density, so the coordinates follow the device configuration.

What the test pins down is that a one-match bracket renders the final with its winner shading and does not throw. Existing tests that show the 季后赛 tab and switch seasons should keep covering the paired layout. If I only asserted that the view exists, the test would pass even when drawing failed. Sampling a filled pixel is what ties the test to the fix.